The fullscreen ad callback methods have names that don't match the events they report. A click arrives as onShown. An impression arrives as onClosed(). A dismissal arrives as onShown2. The "ad is on screen" event arrives as onDismissed. A reward arrives as onClosed(Object), and a show failure as onImpression(FailedResult). This makes every ad adapter and tracker hard to read, and it invites wiring mistakes. The methods should be named after the events they carry: clicked, impression, show failed, reward, showed and dismissed. Every adapter should keep delivering exactly the same events in the same order.

In MetaRewardedListenerBase, the SDK's onAdClicked calls onShown, and onLoggingImpression calls onClosed() and then onDismissed. Both onRewardedInterstitialClosed and onRewardedInterstitialCompleted call onShown2. Completed then calls onClosed(null). The receiving side shows what these methods really mean. PlacementFullscreenTracker tracks "hk_ad_clicked" in onShown, "hk_ad_showed" in onDismissed and "hk_ad_dismiss" in onShown2. EmptyFullscreenCallback takes the static lock in onDismissed and releases it in onShown2. So the wiring is consistent and only the names are wrong. The fix is to rename the methods on FullscreenAdCallback and AdListener2, not to move calls between methods. Moving calls would change tracking and locking behaviour.

I keep every call site's order and its field re-reads. onLoggingImpression still reads fullscreenListener twice, so each call goes to whichever listener is set at that moment. Completed still sends dismissal before the reward, and the reward still carries null because the SDK gives no reward data. Both the closed and completed SDK callbacks end up in onDismissed. That stays as it is here, because this is a pure rename. Whether that pairing is right needs its own look. The comments that mention onShown2 or onShown need the new names too. The two no-op overrides at the bottom of this class implement the AdListener2 methods, so they are renamed as well.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That covers EmptyFullscreenCallback, PlacementFullscreenTracker, MetaInterstitialListener, the Pangle RewardedAdCallback and FullscreenCallbackGroup, plus any other adapters. A test should drive each adapter's SDK callbacks into a recording listener. It should check the exact sequence: for example, an impression gives impression then showed, and completion gives dismissed then reward(null). It should also check that the tracker's event names are unchanged.